On the home screen, tapping an item in the hot enrollment plan list always opens the enrollment plan page for 2023, whatever year the plan belongs to. The page should show the plan year that matches the tapped item, so users don't see stale data.

Today the item click listener in HomeFragment takes the school_id from the tapped EnrPlanBean.ListBean. It builds the URL with H5Constants.zsjhd(school_id, UserBiz.getMUserProvince(), 2023). The year is a literal, so every click opens the 2023 plan, and it will go on being wrong as new plans arrive. Each list item already carries a date string in the form "yyyy年MM月dd日HH:mm". So the year can come from the data rather than from a guess like the current year, which would be wrong for older items still in the list.

I'll take the first four characters of the item's date and parse them as an integer. If the date is null or doesn't parse, I fall back to LocalDateTime.now().year so the click still opens a page. That needs a LocalDateTime import, and on older Android API levels it probably needs desugaring or a check. I should also confirm that date is reachable on the list item type. A test should check that a 2024-dated item gives a URL with 2024, and that a null or malformed date falls back to the current year.